Event logging for analytics goes through more than one entry point today. AlertNotifier, RouteActivity, WeatherUpdater, NavDrawerController and WeatherCardHolder call AnalyticsLogger. StartReceiver calls Analytics. Both sides log the same event names, such as "Notification Start" and "Alert UV Click", through different classes. That makes it unclear which tracker actually records an event. It also makes changing the tracking backend error-prone. Every event, including the alert "Appear" events, should be logged through one shared statistics tracker. The event names must stay exactly as they are so existing reports keep working.

Each alert method in AlertNotifier follows the same pattern. It asks WeatherAlertNotifier.getInstance(context) to post a notification with a fixed id and a string resource, for example notifyBirdNest with 7 or notifyRainAndSnow with 1. Only when that returns true does it call AnalyticsLogger.getInstance(context).logEvent with a fixed label, and then it returns the flag. The labels include "Alert Birdnest", "Alert UV Appear" and "High Temper Appear". The logging itself works. The problem is that the same kind of call is spread across AnalyticsLogger in some classes and Analytics in StartReceiver, for event names that overlap.

I want one tracker, StatisticsTracker, exposing the same getInstance(Context) plus logEvent(String) shape. Keeping that shape lets every call site change only its receiver class. I considered making one of the existing classes the canonical one and pointing the other callers at it. I'm not doing that because neither name says what the class is for better than the other, and a single new name makes the consolidation explicit. It also avoids a half-state where both old classes are still referenced. Wrapping the old classes as delegates would keep two names alive indefinitely, which is the situation I'm trying to end.

In AlertNotifier the control flow must not move. The event is logged only when flag is true. The notification ids and resource strings stay as they are. Each method still returns flag. I also leave the labels untouched, including one that looks off: the notifyStrongWind call with id 9 logs "Alert Birdwater". Renaming it would break continuity in the reports, so it is out of scope here and stays as it is. The file probably imports AnalyticsLogger somewhere above these methods. That import needs to become StatisticsTracker, or it needs checking that both classes share a package.

The same swap is needed everywhere else. That covers the click and start events in RouteActivity, every report method and its import in StartReceiver, the "Alert Extreme Appear" event in WeatherUpdater, and the drawer and menu events in NavDrawerController. It also covers the storm icon events in WeatherCardHolder, where the existing comments about per-call logging and empty storm lists still hold and should stay. After that I'll search the project for any remaining AnalyticsLogger or Analytics references. The old classes can only be deleted once nothing refers to them. StatisticsTracker itself probably has to carry over whatever setup the old classes did, which still needs a look.

A test should pin down the AlertNotifier contract using a fake StatisticsTracker. When the WeatherAlertNotifier call returns true, exactly the expected label is logged once. When it returns false, nothing is logged. In both cases the method returns the same flag. A check that RouteActivity and StartReceiver still emit identical strings for shared events such as "Notification Start" and "Widget Start" would guard the naming continuity.